The shared button margin on the `pendientes` class is read under several different field names across activities: `buttonSpacing`, `margenBotones`, `marginSize`, `screenMargin` and `spacing`. Every screen should read one consistently named margin field. That way bottom-bar button sizing stays uniform, and a rename or value change is made in one place.

In the discounts list screen, the buttons under `ly_inferior` are sized through `AppUtils.sizeButtons` with `pendientes.buttonSpacing / 2` for all four margins. Other activities pass the same kind of margin under other names: `descuento` uses `buttonSpacing`, `grupos_combinacion` uses `margenBotones`, `DeclaracionResponsableActivity` uses `marginSize`, `impresoraaux` uses `screenMargin`, and `AntifraudeWeltetorActivity` uses `spacing`. I am consolidating on `pendientes.buttonMargin`. Here that means swapping the four arguments and keeping the halving by integer division, so each side still gets half the margin, rounded down. The other arguments and the surrounding color setup stay as they are.

This is a rename pass across `pendientes` fields, so the old names must not linger anywhere. I will grep for each of them, including the direct uses in `CambioDialog`, which builds its own layout params from the spacing value. Unrelated renames go in the same pass (`nfcFilters` to `nfcConfig`, `machineModel` to `deviceModel`, `database` to `db`, `modoEasypos`/`easyPosMode` to `easyposMode`). These are compile-time references, so a clean build is the main check. A quick visual check that the bottom-bar margins look unchanged confirms the new field holds the expected value.